The shared SDK code has been split so that common types now live in other packages. These include LPConstants, BaseDialogFragment and DisplayUtils. The liveshow "more" dialog still imports them from their old locations and needs to build against the current layout, matching the rest of the app.

This dialog file currently takes LPConstants from com.baijiayun.livecore.context, BaseDialogFragment from com.baijiayun.liveuibase.base, and DisplayUtils from com.baijiayun.liveuibase.utils. The related files point these same three types to new homes. LPConstants goes to livebase.context, BaseDialogFragment to livebase.base, and DisplayUtils to bjyutils.screen. I expect the old locations to stop resolving, so this file has to follow. I'm only changing the imports and not touching the class body, because the other migrated files keep the same simple names and usages. That suggests the APIs moved without changing shape, but I should still check that the members this dialog calls exist on the new classes. BaseViewModelFactory stays in liveuibase.base, since the other files don't move it.

I prefer direct imports to typealiases or shims in the old packages. The rest of the codebase is migrating outright, and one file in the set already uses an import alias (RxUtils as LPRxUtils) only where a name changed. Other files still referencing livecore.context.LPConstants or liveuibase.utils.DisplayUtils probably need the same treatment. The real check is that the module compiles and that the dialog still opens with the same sizing and paging behaviour.